When I drive the app through this Robolectric launcher, any toast the app shows is silently lost. The console output only lists the current activity's description. I want each new toast's text printed after the screen description, so feedback the user would see on screen shows up in the transcript too.

Right now `show(Host)` prints either "(the app has closed)" or the host's description, with each newline indented. Toasts never reach a view hierarchy that `describe()` walks, so they are invisible. Robolectric already records them, so I can read `ShadowToast.shownToastCount()` and `getTextOfLatestToast()` after each step instead of hooking into the app's code.

To avoid repeating the same toast every time `show` runs, I keep a static counter of how many toasts I have already reported. Only when the count has gone above it do I update it, then print. One limitation: if several toasts appear between two calls, only the latest text is printed. That seems acceptable for a transcript, but it is worth knowing. The counter is static, so it probably needs resetting if the shadow's state is cleared between runs. A test should check that a toast raised by an action is printed exactly once, as "[toast] text" under the description.